The credit mall test for the coin reminder doesn't really prove that turning the reminder off cancels its alarm. Reading the daily interval takes the alarm out of the shadow's list, so the later "no alarm" check passes whether or not the app cancels anything. It would also break if an unrelated alarm were scheduled. The test should check that this specific reminder alarm is gone after the user confirms.

In CreditMallTest, the first tap on the reminder link schedules an alarm. The test then checks its interval through alarms.getNextScheduledAlarm(). In Robolectric's ShadowAlarmManager that call removes the alarm it returns. By the time the second tap and the confirm dialog run, the shadow's list is probably already empty. So assertNull(alarms.getNextScheduledAlarm()) tells us nothing about whether the activity cancelled the PendingIntent. I'll switch the interval check to peekNextScheduledAlarm(), which reads the alarm without removing it. That leaves it in place for the cancel path to act on.

For the check after cancelling, I don't want to keep "the next alarm is null". That assumes the reminder is the only alarm in the app. Other screens or the application class might schedule their own, and then the test would fail for the wrong reason. Instead I'll loop over getScheduledAlarms() and assert that no alarm's operation has request code 100, using assertNotEquals. That needs a new static import. Going by the test, the reminder's PendingIntent probably uses request code 100, but I should confirm this in the activity code before relying on it. An empty list still passes, which is correct: the test should only fail when the reminder alarm survives.